The background task that pre-downloads images into the image cache no longer compiles now that the project is moving to the Glide 4 API. The old API it relies on is gone: building a stream decoder by hand from the bitmap pool, `load(...).asBitmap()`, `imageDecoder`, and `into(width, height)` returning a future. The task should keep working as before on Glide 4. It should fetch each URL at its cache width and height, with no downsampling and ARGB_8888 output, so cached images stay the same.

Today `DownloadImagesToCacheTask` gets the `BitmapPool` from `Glide.get(mContext)`. It wraps it in a `StreamBitmapDecoder` built with `Downsampler.NONE` and `DecodeFormat.PREFER_ARGB_8888`. It then calls `load(url).asBitmap().imageDecoder(...).into(w, h)` to get a `FutureTarget<Bitmap>`, and blocks on `get()` on the background thread. In Glide 4 the decoder injection and the sized `into` overload no longer exist. `asBitmap()` also has to come before `load()`, the same reordering being done in `DynNavigationHeaderActivity`.

I could keep a custom decoder by registering it through a module. That is heavy, though, because all the decoder ever set was a downsampling strategy and a format, and both map directly onto per-request `RequestOptions`. So I build options with `downsample(DownsampleStrategy.NONE)` and `format(DecodeFormat.PREFER_ARGB_8888)`, apply them, and call `submit(width, height)`. That still returns a `FutureTarget`, so the blocking `get()` and the ExecutionException handling stay as they are. The unused `BitmapPool`, `Downsampler` and `StreamBitmapDecoder` imports go away.

Other call sites need the same migration: `GlideAnimation` becomes `Transition`, `Glide.clear` becomes `with(ctx).clear`, and `animate` becomes `transition`. A test, probably instrumented, should check that a downloaded image ends up in the cache as ARGB_8888 at the requested cache size. It should also check that a failing URL still surfaces through the existing exception path.